The availability calendar sends stay-date search parameters when it should send the arrival window, so calendar results are wrong. It also decides whether to show cash-and-points and free-night rate options from hotel status fields the hotel data no longer carries correctly. Rate options should reflect real participation.

Right now AvailabilityCalendarActivity builds its RatesParameters from searchParameters, sets the property id and one room, and sets nothing to mark it as a calendar search. The request probably goes out like a normal stay search. I'll set the search type to 1, with a short comment saying type 1 means the arrival window is sent instead of stay dates. How RatesParameters serialises the search type in other files still needs a look, to confirm 1 really switches the date fields.

For the rate-preference filter, the rules stay the same: cash-and-points needs a value of 1, and cash-and-points and free nights both need 2. What changes is the source. The hotel model is moving to getCnpParticipationInd and getSpgParticipationLevel, replacing getCashAndPointsStatus and getAwardStatus. I'll check that no other caller still uses the old getters. A test should cover a hotel whose participation indicator isn't 1 dropping cash-and-points, a level other than 2 dropping both award types, and a calendar request carrying search type 1.